Several local variable names in the Android notification and game-services code are misleading or misspelled. In the scheduling code, "secondes" holds milliseconds, and "delayInMillisSeconds" holds an absolute trigger time rather than a delay. The custom sound URI is called "defaultSoundUri" even though it is never the default. Other names are "uuid" for a resource id and "iOldLenght". Readers misjudge what these values mean. The names should say what each value holds, with no change in behaviour.

In the scheduling method, the delay arrives in seconds, possibly fractional, and is multiplied by 1000 into a long. That value is a duration in milliseconds, yet it is named "secondes". Adding it to System.currentTimeMillis() gives an absolute wall-clock time. That time feeds the Timestamp, the log line, and both alarmManager.setAndAllowWhileIdle and alarmManager.set, yet it is named "delayInMillisSeconds", which suggests a relative delay. Someone reading that name could easily pass the duration to the alarm by mistake. I'll call them delayInMillis and triggerAtMillis. In createPendingIntent, the URI for hothondashort is named "defaultSoundUri", but it is specifically the custom sound. The comment in the receiver says null means the default sound, so the name is actively wrong; soundUri fits.

These are local renames only. The arithmetic, branches and calls stay the same. The receiver carries the same misnomer, in a local variable and a sendNotification parameter, and it is used in the channel id and setSound. I'll rename it there too, along with mNotificationManager, which is a local and not a field. The same kind of cleanup applies to "uuid" in the game-center manager, which holds a resource id from getIdentifier, and to "iOldLenght" in the email helper. Everything compiles to the same behaviour, so no new test is needed. Behaviour checks, such as the trigger time equalling now plus delay*1000 and the channel id suffix, would keep passing.